Tapping a music video should open its player in a full-screen form: landscape, system bars and the bottom bar hidden, controls inside the window. Back should shrink it to a mini bar above the bottom bar. Tests need a way to send the member's Back key so they can check both forms.

This file holds shared Robolectric helpers such as showsDrawn, which draws and then asserts the text. The existing back(activity) helper probably goes through the activity's back handling directly. The full video player, though, takes Back at the focused view before the activity sees it. So tests that check the full form turning into the bar must send a real key pair: KEYCODE_BACK down, then up, through activity.dispatchKeyEvent. That is the path the window uses, focused view first and then the activity. After that the main looper has to be idled so the display-mode change and the layout settle. I use fully qualified android.view.KeyEvent so the imports stay as they are.

Other tests change too. The back-screens test now has to press Back first, because the video opens in mode 13 and only then drops to the mini player before the member taps the library tab. The video test should pin several things down. Mode 13 comes first, with the bottom_nav hidden and the controls inside the window. Then, after pressBackKey, it should see mode 12, the bar stacked between the fragment container and bottom_nav, and the bar's play button pausing playback.